The page check that walks the overviews, tools and wizards (and the pages they lead to) reports labels missing from the bundles and values printed the way Java prints objects, lists or maps, but only in the page's visible text. It misses what users actually see in editable fields: a text field or area pre-filled with an internal code, a dotted or camelCase id, a Java print or an encoded id. It also misses steering flags (read-only, field or failure index, lock) shown with an empty value, and a kind shown as a bare number. These should all be reported too, so that such raw values get fixed.

Today `rawLabels` follows links from the start pages and builds one list of findings for all the pages it reaches. It uses a pattern for unresolved bundle keys and bare `true`/`false` cells, and the `object` pattern for Java object, list and map prints, applied to `szText`. That covers prose and table cells. A value sitting in an input's `value` attribute, or inside a textarea, is probably not part of that text at all. So a field pre-filled with something like a qualified class name goes unreported, although the user reads it like any label. The same is true of rows that exist only to steer the page: a flag header followed by an empty cell, or a "Kind" cell holding a number where a name is expected.

I don't want to widen `object` or run it over the raw body, because markup is full of dotted and camelCase tokens that would flood the report. Instead I'll pull the box values out first with a `box` pattern. It takes the double-quoted `value` of an input whose type is absent or starts with "text", plus the plain text of a textarea. Then I decode `&amp;` and `&#64;` and trim, and demand that the whole value matches a separate `code` pattern. Using `matches` rather than `find` means ordinary sentences a user typed or a default description won't trip it.

The `code` pattern has to tell identifiers from legitimate values. For dotted names, each segment starts with a lowercase letter, and the last segment is at least five characters and must not be `local`, `example` or `localdomain`. That keeps short file extensions and typical host names out. It also catches camelCase words, and any value containing the same Java-print shapes used elsewhere: an `@` hash, a `Name[n]` or a value wrapped in brackets. Encoded ids are the last shape: runs of the base64-ish alphabet with lower case, upper case and a digit, ending in one or two `-` or `=` and optionally followed by a comma and more. Without the three lookaheads, plain words ending in a dash would match.

For steering, a `steering` pattern grabs each `attributes` table lazily and each "Kind" header whose cell, possibly inside an input, starts with digits. Inside each match, a second pattern reports the Kind line itself, or a header naming Read-only, Database field, failure or Lock followed directly by an empty cell. That header pattern expects `</th><td>` with nothing between, so rows rendered with whitespace there would slip through; that probably needs a look against real markup. Findings keep the existing prefix, the path plus " (next) " for pages after the first, so the report stays uniform. The box findings also get a "box" marker and the whitespace-collapsed match.

The javadoc needs updating to list the new kinds. A test should pin down a few cases. A text input holding a dotted class name is reported, while one holding `host.example`, `file.txt` or a sentence is not. Hidden and checkbox inputs are ignored. A textarea with a Java print is reported. An empty Lock row and a numeric Kind are reported, while a named Kind is not.